Callers working with a lane container (a clip) need simple entry points. They should be able to set every lane's range, set the range the lanes play, and ask for the earliest start and latest end across all lanes. Today each caller has to reach into the lanes itself.

Today AbstractLaneContainer has adjustLanesRange and updateRange, but their names don't tell a caller whether they change the lanes' own ranges or the playback range. Nothing reports the overall time span of the lanes either. I'll add setRange, which forwards to adjustLanesRange, and setPlaybackRange, which forwards to updateRange. Thin forwards keep the existing behaviour in one place and avoid duplicating it. I'll also add getMinTime and getMaxTime, which fold over getLanes() using getRangeStart and getRangeEnd. The elements from getLanes() are cast to Lane.

The edge cases are where things get subtle. With no lanes, getMinTime returns Double.MAX_VALUE and getMaxTime returns 0. So an empty container reports a minimum above its maximum, and I'll document that rather than hide it. getMaxTime starts from 0, so a negative range end could never lower it. TreeGroup's new getStartTime clamps its MAX_VALUE sentinel back to 0, but I'll leave that sentinel visible here. A test should check that each setter delegates correctly. It should also pin the min and max over several lanes and the empty-container results.